The "All Notes" screen of the sticky notes feature no longer matches the rest of the study manager. The layouts, the activity binding, the argument key and the background helpers it relies on now use different names and shapes, so the fragment no longer builds against them. I want the screen working again: notes load into the two-column staggered grid, the header is visible, the background is white, the title reads "All Notes" with the back arrow, the add button opens the empty note form, and deleting a note works. The goals and sticky notes flows need to build and run together.

Right now AllStickyNotesFragment reads the argument under SocialLinks.FLAG_KEY. It sets up stickyRecyclerView with a vertical StaggeredGridLayoutManager of two columns, attaches StickyNotesAdapter and returns binding.root. On resume it casts the activity to StickyNotesActivity and reaches toolbar, container, titleText and backButton on the activity's binding. The add button is addIcon. Loading and deleting notes go through CoroutineScope(Dispatchers.IO).launch(block = ...), with LoadStickyNotesCoroutine and DeleteStickyNoteCoroutine passed directly as the coroutine body.

The cause is that the surrounding code has moved. The related fragments are switching to the same activity binding names. AddStickyNotesFragment now hides includeAudio and colours rootView, and it uses textLabel and imageIcon for the header text and icon. AddGoalsFragment already uses textLabel and imageIcon on MyGoalsActivity's binding. So in this fragment the header container becomes includeAudio, the background becomes rootView, the title becomes textLabel and the back button becomes imageIcon. In the fragment's own layout the list becomes recyclerItems, the add button becomes fabAdd and the root is reached as rootView. The argument key is now SocialLinks.REFRESH_KEY.

For the coroutines, passing the helper object as block only compiles while it is a suspend function type with a CoroutineScope receiver. AddGoalsFragment now builds its action inside a plain launch lambda and calls execute() on it. I'll do the same here: launch { LoadStickyNotesCoroutine(this@AllStickyNotesFragment)() }, and likewise for delete with the position. The helpers probably expose an invoke operator now. I still need to confirm that, and whether it is a suspend function, so the call compiles from inside launch. I'm choosing this over keeping the block = form with a different adapter type because it puts the work on Dispatchers.IO without depending on the helper's supertype, and it matches how AddGoalsFragment launches its work.

The riskiest spot is returning binding.rootView from onCreateView. That is only correct if rootView is the layout's top-level view and not a child inside it. Otherwise the fragment would hand back part of its hierarchy, so I'll check the layout before relying on it. The same name on the activity binding is what onResume paints white, and AddStickyNotesFragment paints it with the note colour when editing. Coming back to this screen therefore has to reset that background to white, which onResume already does. The getBoolean result in onCreate is still discarded, and I'm leaving that line as it is apart from the key. The rest of the fragment is unchanged: the adapter callbacks, the navigation action to addStickyNotesFragment and the companion object.

A Robolectric test should start from the home tab's intent and open sticky notes. It should check that the grid shows the stored notes and that resuming the list after the add form shows the header again, with "All Notes" as the title and a white background. It should also check that the add button reaches the note form, and that deleting an item lowers the adapter's item count once the IO work finishes. The test needs to wait for that background work, not assert right after the click.